When a single axis is drawn with a non-linear scaling, its tick marks and labels drift off the data points horizontally. Only their vertical placement follows the scaling. Ticks should land where the plotted values actually fall, so that the axis can be read correctly.

In the tick loop of SingleAxisPlottable, each tick value d gets two pixel positions. vPixel comes from the axis `converter` over vRange. hPixel, though, always comes from ConverterLinear.singleton over hRange. With a linear axis the two agree, but with any other scaling the horizontal spacing stays linear while the vertical spacing bends. The marks then slide along a diagonal that no longer matches where the data points sit. The comment even describes this asymmetry as intended, yet it contradicts the goal of aligning ticks with the data.

The fix is to use `converter` for hPixel as well, and to update the comment to match. The data points are probably placed through the same converter, though I should confirm that. I'd keep the casts to int and the createMark call unchanged. A test should use a non-linear converter and check that a tick's horizontal and vertical pixels both match the converter's output for that value. A linear case should show no change.